The player composables (the player controls, the play/pause button, the progress slider and the fullscreen toggle) cast the incoming composer to the concrete ComposerState class. They also route every remember lookup, remember store, local-map read and group close through static methods on that class. That ties these screens to one implementation type when the rest of the UI code is moving to the standard Compose `Composer` type. The wanted outcome is that these composables work against `Composer`, with unchanged behaviour: the same slot order, the same reset on player change, and balanced groups.

Right now every composable in PlayerComposables starts its body the same way. It casts `composer` to ComposerState and keeps that as `composerState`. All slot work then goes through statics on that class: `rememberedValue`, `updateRememberedValue`, `updateCachedValue`, `currentLocalMap` and `endGroup`. The player-controls function alone reads about a dozen remembered slots in a fixed order. These include the position, duration, ready, seeking and seek-fraction states, the position updater, the formatted time text, the seek callbacks, the alpha graphics-layer blocks and the visibility effect. It also closes several groups by hand.

The need is to stop depending on the concrete composer class. The same move is being made in other files. DeviceSettingsSections, PullRefreshModifiers and PullRefreshStateHolder now cast to `Composer` and call the `UiComposerImpl` statics, including `storeRememberedValue` in the pull-refresh state holder. PlayerComposables should follow the same pattern so the codebase has one consistent way to touch the slot table. I'll import `androidx.compose.runtime.Composer` and change each `(ComposerState) composer` cast to `(Composer) composer`. Each ComposerState static then maps one-to-one onto its `UiComposerImpl` counterpart.

I'm not rewriting these bodies into ordinary `remember { }` calls, even though the comments describe what each slot means. The comments stress that these reads must run in exactly this order every time, and that adding one conditionally would shift every later slot. A mechanical swap keeps the positional reads, the `SlotMarkers.EMPTY` checks and the changed flags exactly as they are. I also have to keep the existing split between `updateCachedValue` and `updateRememberedValue`. The position, duration and seek-fraction holders and the SliderPainter use the cached form. The PositionEffects updater, time string, SeekCallbacks, SeekCommit, VisibilityEffect, SliderSemantics, SliderDragInput and ToggleClick use the remembered form. Collapsing them into one would quietly change what gets remembered versus cached.

Group balance is the other edge case. `endGroup` keeps its boolean argument everywhere: `false` after the replace groups, and `true` for the node groups. That covers the row-then-box pair in inline mode and the single node close in the button composables. The comments note that both the icon branch and the empty `startReplaceGroup` branch must be matched by one end, so no call may be dropped or merged.

Some code still reads fields straight off the variable, namely `composerState.keyState` and `composerState.applier`. Since the variable is now typed `Composer`, I need to check that those members resolve on that type. Many helpers also take `composerState`: `ComposeChecks.rememberScope`, `States.mutableBoolean`, `ComposeUtils.startNode` and `endScope`, `ComposeSupport.currentKeyHash`, `ComposeFlags.compositeKeyHash`, `ComposeChanges.currentTypography`, `SeekStarters.remember`, `AlphaLayers.remember` and `ComposeChecks.rememberInteractions`. They probably need their parameter types widened to match, so their signatures need a look. Any remaining callers of the ComposerState statics elsewhere have to move too, or the old entry points kept, until the migration is complete.

A test should pin down the behaviour the comments promise. Switching to a different player instance should reset position, duration, ready, seeking and seek fraction to their defaults. Recomposing with the same inputs should hand back the same callback instances for onSeek, onSeekFinished and the fullscreen click. The time label should only reformat when `displayedPosition` changes. Both inline and overlay modes should compose and recompose without group-imbalance errors. Toggling `controlsVisible` or `isPlaying` should relaunch the visibility effect.